The profile presenter's Rx chains use short, unclear calls (`c(...)`, `b(Schedulers.c())`, `a(...)`) instead of the RxJava 1 operators the rest of the app uses. The badge loader also writes the user's experience into `MyApplication.appUtilityData.login`, while other presenters now reach the login through `MyApplication.userData`. Because of this, the file is hard to read and probably does not build against the current application class.

Each loader should read as "map on io, deliver on main", the same as the other presenters. The badge list should keep updating the logged-in user's `tatolmoney`.

This presenter has seven loaders: badge list, new info, adorn badges, unnamed info, real-name status, liveness tasks, and the daily-dialog check. Each one starts from `Observable.just(...)`, transforms the value with a `Func1` that calls `dataSource`, and hands the result to an `Action1<Object>`. That callback checks `isOnDestroy` or `getMvpView()` before touching the view. The operator calls themselves are single letters: `c(...)` for the transform, `b(Schedulers.c())` for the scheduler, `a(AndroidSchedulers.mainThread())`, and another `a(...)` for the subscriber. From the file alone I can't tell what these are meant to be. The only way to read them is by position. They don't match the `rx.Observable` operators the other presenters call.

The intent is clear from the shape of each chain and from the comment on `loadBadgeList`, which says the work happens off the main thread. I am renaming each call to the operator it stands for. The transform becomes `map`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, so the data-source call runs on the io pool. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The order matters here. `observeOn` must come after `map` in the chain as written, so the request stays on io and delivery happens on main. I am keeping that order exactly.

Another approach would be to rewrite these loaders in the style of the new friend and splash presenters, with typed `Action1<JoinWorkBean>`-style subscribers and an `isGone()` helper. That would be tidier. It would also mean changing every callback's casts and null checks in a file whose behaviour I only want to keep. So I am leaving the `Func1` bodies, the `Action1<Object>` casts, and the destroy checks as they are, and changing only the names. `ModifyPwdPresenter` is getting the same mechanical treatment, so the two files stay consistent.

The one non-operator change is in `loadBadgeList`. It assigns `data.userExp` to `MyApplication.appUtilityData.login.tatolmoney`. `ModifyPwdPresenter` and the new presenters reach the login through `MyApplication.userData.login`, so I am pointing this assignment there too. It stays inside its try/catch, so a missing login still only prints a stack trace, as it does today. I should still confirm that no other caller in the project depends on `appUtilityData`.

On edge cases, the `dataSource != null` guards stay as they are. `loadUnnamedInfo` has no such guard; its comment says `dataSource` is always set in the constructor. `loadRealNameStatus` still falls back to -1. The string passed to `just` is still ignored by every `Func1`; `loadAdornBadges` notes this explicitly. `checkDailyDialog`'s date comparison sits entirely inside the `map` body, so it is untouched. Because `Schedulers.c()` was only ever readable as the io scheduler, using `Schedulers.io()` should not move any work onto a different pool. If the project anywhere relied on `computation()` instead, that would be worth a second look.

A test should pin down several things for each loader. The data-source method runs off the main thread. The view callback runs on the main thread. Nothing reaches the view once `isOnDestroy` is set. For `loadBadgeList`, it should also assert that a non-null result copies `userExp` into `MyApplication.userData.login.tatolmoney`. A stubbed data source together with immediate or test schedulers should be enough to cover all of this.